The template list loads thumbnails through an in-house `ImageLoader` wrapper and a `CacheStrategy` helper. It also calls an opaque `d0` on `RequestOptions` for the rounded-corner transform. The other list screens are being moved onto Glide's own API, and this fragment should do the same. The goal is that thumbnail loading reads and behaves like the rest of the app: rounded corners and full disk caching.

Right now `TemplateListFragment` binds each template row by calling `ImageLoader.with(activity).load(template.getThumbnailUrl())`. It applies `RequestOptions` with `d0(new RoundedCorners(...))` using the `activity_horizontal_margin_half` dimension, asks for `CacheStrategy.getDefault()`, and loads into the holder's image. The `RequestOptions` and `RoundedCorners` types are already Glide's. Only the entry point, the cache helper and the unclear `d0` name stand between this code and plain Glide. The album grid, duotone panel, project list and asset list are getting the same treatment, so leaving this fragment alone would keep two loading styles alive and keep the wrapper imports around.

I'll switch the imports to `com.bumptech.glide.Glide` and `DiskCacheStrategy`. I'll call `Glide.with(activity)` and replace `d0` with `transform`. I'm choosing `DiskCacheStrategy.ALL` to match what the sibling screens use for the old default, rather than guessing at a different strategy. The pro-icon visibility logic and the progress-row span handling stay as they are. I still need to confirm that nothing else in the file refers to the removed `ImageLoader` or `CacheStrategy` imports. A check should confirm that template thumbnails still show rounded corners and are served from the disk cache on rebind.